Load profiles played on an engine don't get their HTTP testcases prepared the way a replay prepares its testcase. The dependencies are worked out, but the playback actors are missing. A load test should behave like a replay of the same testcase, so the engine needs to prepare each HTTP testcase the same way before it runs.

In EngineConfigurationData, after prepareForTest and the optional proxy configuration, the engine currently runs a plain DependencyAnalyzer over the profile. That orders each page's extractors and clears variables after their last use. It runs on the engine because the active extractors aren't serialized. A replay, by contrast, goes through TestcasePreparation, which probably also adds playback actors before the dependency analysis. So a load test skips that step.

I'd rather not copy the replay's preparation into the engine code. I'll give TestcasePreparation a static prepareForLoadtest(LoadProfile) that reuses DependencyAnalyzer. It overrides testCase to call addPlaybackActors before the usual analysis and keeps enumerate(profile) as the traversal. The replay and load-test paths then stay in one place, and actors are added before dependencies are computed, so the analysis sees them. The engine just calls this method and imports TestcasePreparation instead of DependencyAnalyzer. A test should check that a profile prepared on the engine has playback actors on every HTTP testcase and that the extractor ordering still matches a replay.